On the medication detail screen, each patient row in the notice list has two faults. A patient with no recorded gender shows the word "null" after his name. A patient's groups are collected but never shown, so his labels (e.g. 张建华 labelled 复诊提醒) do not appear. The row should show the group names and show nothing for an unknown gender.

In MedicDetailAdapter's row view, gender starts as null and is set to 男 or 女 only when getGender() is 1 or 2. For any other value it stays null, and the string concatenation that builds the name line turns it into the literal text "null". The tags branch loops over getGroup() and appends "、" plus each group name to a StringBuilder. It never hands the result to tvTags, so the view stays visible but empty. When there are no groups it is hidden.

I'm starting gender as an empty string rather than adding a null check at the concatenation, because that keeps the name-line code unchanged. In the tags branch I'll set tvTags to stringBuilder.substring(1), which drops the leading separator. This is safe because the branch only runs with a non-empty group list, though that condition still needs a look. A test should open a medication notice and check that the detail screen shows "张建华 男" and the group name 复诊提醒.